Our data-binding classes compare variable and field ids against bare integers such as 68, 46, 32 and 0, and they pass the same literals to notifyPropertyChanged. If the generated id numbering shifts, say because a binding variable is added or renamed, these checks quietly stop matching. Views then stop updating and setVariable returns false. Each id should follow the project's id registry automatically.

Right now DeliveryAddressBinding.setVariable accepts the view model only when variableId equals 68, and setViewModel notifies with 68. onInfoInputChanged and onRegisterChanged react only to fieldId 0. These numbers are positions in the generated BR class and have no meaning of their own. They stay correct only as long as that numbering holds. A rename or a new variable somewhere in the module can move viewModel off 68, and every binding hard-coded to 68 then ignores its view model. I'll use BR.viewModel, and BR._all for the whole-object change. That keeps the compiler as the source of truth. Adding comments or asserts beside the literals would still break silently.

The same literals show up in many bindings, including BuyOptionListBinding, the FilterCategory classes, ReviewReportBinding, the OptionItem bindings and OptionFragmentBinding, along with BR.model and BR.isFirst. All of them have to change together. BR._all is a compile-time constant, so it is still legal as a case label in the switch statements. Several comments still quote 68, 46 and 0 and should be reworded. A test should call setVariable with BR.viewModel and check that it returns true and that a property-changed callback fires with that same id. It should also check that an unknown id returns false.